The entity and session elements in the EJB deployment descriptor writer put their reference collections in different orders. Entity writes ejb-ref, security-role-ref, resource-ref, then env-entry. Session writes env-entry between security-role-ref and resource-ref. Neither puts env-entry first, which is the order the descriptor schema expects after the fixed fields. As a result, generated descriptors can fail validation or be rejected by strict parsers. Both element kinds should emit env-entry, ejb-ref, security-role-ref and resource-ref, in that order, and the doc comments should describe that order.

Today getEntityElement adds the four collections through appendChildren after the optional primkey-field. The order is ejb-ref, security-role-ref, resource-ref, then env-entry. getSessionElement adds them after transaction-type in the order ejb-ref, security-role-ref, env-entry, resource-ref. Its Javadoc even warns editors to keep the two orders different. That warning records the inconsistency rather than a real requirement. The descriptor format puts env-entry ahead of the reference entries, so both methods emit out-of-order children.

The fix is to move the env-entry appendChildren call to be the first of the four in each method and leave the remaining three in their current relative order. Both Javadocs need rewriting. The entity comment must list the new sequence. The session comment should say it matches getEntityElement instead of warning about a reversal. I'm not adding a shared helper that appends all four. The methods take separate collection parameters, and two explicit lines of reordering are clearer than new plumbing. Everything before the collections stays untouched: description, icons, ejb-name, the class fields, cmp-field, primkey-field and transaction-type.

Any existing tests or fixtures that compare serialized output probably encode the old orders and will need a look. A test should build an entity and a session element, each with non-empty collections of all four kinds. It should then assert that the child element names after the fixed fields appear as env-entry, ejb-ref, security-role-ref, resource-ref. It should also check that an empty collection simply contributes nothing without disturbing the others.